Several Facebook-related highscore tests open with the same block of setup: the game turns on Facebook, enables highscores and ranks, ends a round with 80 points and waits for the rank screen. The invite test and the rank-screen Facebook test each carry a slightly different copy of that block, which makes them long and lets them drift apart. These tests should share one description of that game state, so they all start from the same place and a change to the setup only has to be made once.

Right now the invite test sets SXFWSettings.FB_APPID and FB_ENABLE, calls SXHighscore.enable and enableRanks with a single "Beginner" rank and the texts "SCORE UNIT" and "Beat me", builds a HighscoreBean for game mode 1 with a main score of 80, starts the highscore flow and takes the next RankActivity. HighscoreListFBFragmentTest and RankActivityFacebookTest repeat almost the same steps, but the list test uses two ranks (Beginner at 0, Pro at 100) and different share texts. The copies have already drifted.

I want one static helper that takes the game Activity and returns the RankActivity, placed in FacebookUser. That class already holds the canned Facebook data these tests share, and all three tests already import it. A JUnit base class or rule would also work, but it would force every test into one hierarchy for a single setup step. The helper copies the list test's fuller setup, with both ranks and the "NAME made SCORE UNIT" / "Can you beat me?" texts. The invite test gains a Pro rank and new share texts. It only checks that an 80-point round with no scoring friends shows the invite view, so those values should not matter, but I'll confirm its assertions don't read the share text.

In this file, the SXHighscore, HighscoreBean and Rank imports and the ArrayList/Arrays imports become unused and go. The remaining imports, including SXFWSettings, FacebookUser and RankActivity, stay in use. The tests keep their current assertions. The check that matters is that all three still pass unchanged, and in particular that the invite test still ends on the invite view when it starts from the shared setup.